Appearance settings for panels are split between two types: the current theme exposes its quick-display appearance as a separate settings object, and shared colours such as the mid grey live elsewhere. Consolidate appearance data into the panel theme so components read styling from one place consistently.

In updateAppearance, the slider component reads PanelTheme.current().qdAppearance typed as AppearanceSettings. It checks contentBorder and, if set, gives sliderWrapper a line border in contentBorderColour. When state is 0 it returns there. Otherwise, or when there is no content border, it falls through to a mid-grey border taken from AppearanceSettings.midGreyColour. The theme data is therefore spread across two classes, and this code depends on both.

Since the appearance fields are being folded into PanelTheme, I change the local variable's type to PanelTheme and read midGreyColour from PanelTheme. The control flow and the state == 0 early return stay as they are. PanelTheme has to expose contentBorder, contentBorderColour, a qdAppearance field of type PanelTheme, and a static midGreyColour. Every other reference to AppearanceSettings probably needs the same update, which I still need to check. A test should confirm the border colours are unchanged in the cases with and without a content border.